In the start screen's update flow, the flag that decides whether an update is mandatory is named as if it only meant "show a tip". Someone reading or changing the update dialog can easily misread it, for example by treating a forced update as skippable. Its name should say plainly that it means a forced update, so that the intended behaviour stays obvious and does not regress.

In StartActivity, showUpdateDialog takes a boolean named isTip and passes it on to DialogUpdate. The same flag then drives two things. In onError the dialog is shown again with the same value after the error toast. In onComplete it decides between showing the dialog again and calling jumpMainDelay. The comment already there says a forced update keeps the dialog up until the new version is installed. So the flag really means "forced", and the name isTip hides that. I rename the parameter to isForce and use the new name everywhere it appears in the method. Behaviour does not change, including the hard-coded true passed on the re-show after download completes.

The DialogUpdate constructor's own parameter name probably deserves a look too so the two stay consistent, but it is not part of this file. No other code in this file changes. A test should confirm that with the flag true, completing the download shows the dialog again instead of jumping to main. With it false, completing the download should jump to main. In both cases an error should re-show the dialog with the same flag value.